The restart lambdas, such as the one that replays DialogComposables.icon, compute their changed flags through a local runtime.ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so the flag handling stays in step with the runtime and does not depend on a separate utility.

ContentLambda.invoke casts its first argument to a Composer, computes flags from ComposerUtils.updateChangedFlags(1) and calls DialogComposables.icon with the captured modifier, text and iconRes. The same pattern runs through many sibling lambdas, including BlockListLambda, RecommendationLambda, PaddedContentBlock and LoginContentLambda. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt. I would rather call that than keep a parallel copy, because a copy can drift from how the runtime encodes changed bits.

The fix swaps the import and the call site in each lambda. The argument to updateChangedFlags stays the same, a fixed 1 here and in others either a constant or changedFlags | 1. Every user of runtime.ComposerUtils has to move together. Whether the helper itself can then go needs a project-wide search. A test should check that each lambda still forwards its captured arguments and the runtime-computed flags to its composable unchanged.